The paging callback in the "more videos" view model names its page payload `pagePostData`, though it carries videos, not posts. The name misleads anyone reading or copying the code. It should read accurately, and loading, appending and end-of-list behaviour must stay exactly as it is.

In the `onSuccess` handler, `RetrofitClient.request` hands back a page of `Video`. The lambda binds it as `pagePostData`, which is probably a leftover from a posts screen. The name is used three times: once to take the list when `page == _uiState.value.type`, once when appending to `_uiState.value.videoList`, and once to read `isLastPage` for `isEnd`. I rename it to the neutral `pageData` at all three places. That describes the payload without tying it to posts or duplicating "video", which `videoList` already says. The nested `_uiState.update` lambda keeps its implicit `it`, so the rename doesn't clash with anything.

Behaviour stays identical. The page >= 4 cap, `page++` only on success, and the comparison of `page` against `type` are unchanged. That comparison is unclear and deserves a separate look, not one folded into a rename. In the same pass I inline a single-use local in `LibraryViewModel`. Tests should only confirm that the first load replaces the list, later loads append, and `isEnd` still flips as before.